The playlist card and its sibling card views call shared helpers whose names hide what they do. Count formatting and the list-emptiness check sit under a toast helper's name, the image loader has a numbered name, and the playlist detail screen's launch method has an unusual name. Anyone reading the card code is misled about where things live. I want these views to call the helpers and the launch method under their clearer names, with no change in what the cards show or do. The same update has to reach every other card that uses these helpers.

Today the small playlist card binds its cover with ImageLoader3.displayImage2, and formats the watch and favourite counts with ToastUtils.formatCount. In getImageUrl it uses ToastUtils.isEmpty to decide whether to fall back to the first video's bigImgUrl when the playlist has no image of its own. A click on the card calls PlayListDetailActivity.invoke with the playlist, the card refer, a cid that is the query when one is present and mReferCid otherwise, and "num". None of this is wrong in behaviour. The problem is that the names do not say what the helpers are, so readers look in the wrong place.

The shared helpers are getting names that fit their roles. Count formatting and isEmpty move under ListUtils, the image loader becomes ImageLoaderHelper, and the detail screen's launcher becomes start. For this card the job is to switch the imports and the call sites and touch nothing else. I could keep the old names as thin forwarders so each call site moves when convenient. But the other card views are switching in the same pass (the snap card, the edit video item and the live card), and keeping two names alive for one helper would bring back the confusion. So every caller moves now. In the other cards the screen width call moves from Logger to DensityUtils, and the guest-info and profile helpers get new names too. I still need to check the rest of the project for callers of the old names, and for any other callers of PlayListDetailActivity.invoke.

The edge cases are about keeping behaviour identical. getImageUrl must keep its order: the playlist image first, then the first video's big image only when the video list is not empty, and otherwise the empty URL, which goes to the loader as before. The favourite count is still cast to long before formatting. The cid choice on click and the "num" argument must not shift. The cast and the argument order in the format string stay the same, so the displayed text only matches the old text if formatCount itself is unchanged in its new home. I should confirm that.

For checks, the project must compile with no reference to the old helper names left. A test on formatCount should pin its output for a few sample values. A test on getImageUrl should cover a playlist with an image, one with no image and some videos, and one with neither. A click test should assert that start receives the query as cid when a query is set and mReferCid when it is blank.